The collage editor screen does not read cleanly and no longer fits the code around it. Its image-loading calls go through short, unclear method names and an unclear strategy type, so nobody can tell what caching or decoding they ask for. Several of its calls also use names that the shared menu, share, sticker and view helpers probably no longer offer. The screen should use the standard, readable image-loading API and the current helper names, with no change in behaviour: picked photos still become stickers, saved stickers still restore, and sharing, the colour picker and menus still work.

This activity loads images with Glide in two places. When a photo comes back from the picker, it asks for a bitmap through a chain like `.j().load(...).g(i1.j_2.b).override(640, 640)` and hands the result to a `CustomTarget`. That target's `onResourceReady` and `onBitmapLoaded` take a transition typed as `y1.b_2`. When a saved collage is restored, each `DrawableStickerEntity` is loaded with `.k().load(path).h().h0(true).g(i1.j_2.b).K0().get()`. Both chains work, but the names say nothing about what they do. They also do not match the public Glide API that the sibling activities are being moved to.

The mapping is clear from the same rewrite in the other screens. `j()` is `asBitmap()` and `k()` is `asDrawable()`. `h()` is `dontAnimate()`, `h0(true)` is `skipMemoryCache(true)`, and `g(i1.j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `K0()` is `submit()`. The transition type is Glide's `Transition`. FreestyleActivity, OverlayFragment, CropActivity and PhotoEditorActivity all use those meanings, so I apply them here the same way and import `DiskCacheStrategy` and `Transition`.

I could turn the picker target into a typed `CustomTarget<Bitmap>`, as OverlayFragment does, and drop the cast. I am keeping the raw `CustomTarget` with the `(Bitmap) resource` cast and the existing `RequestBuilder` casts for now. The goal here is readability without any change in behaviour, and a raw target with `onResourceReady(Object, Transition)` still overrides correctly. Generifying can come later. What matters is that the caching stays exactly as it is. Disk caching stays off for both loads, the drawable restore still skips the memory cache and does not animate, and the picked photo is still capped at 640 by 640. Changing any of that would change memory use or show stale stickers after edits.

The other edits follow renamed collaborators. The menu listener callbacks become `onMenuShow` and `onMenuHide`, with the same bodies that hide or show the action bar by `isHideActionBar()` and `isOverlay()`. The bitmap for the colour picker now comes from `ViewUtil.getViewBitmap`, so the `tools.TabLayoutUtils` import goes. Adding a sticker from a path event goes through `StickerHelper.loadSticker`, matching FreestyleActivity. The share parameters use `setHomeDelegate`. I still need to check that `MenuListener`, `ViewUtil`, `StickerHelper` and `ShareParams` really declare these names. If the listener still had the old method names, the `@Override` annotations would fail at compile time, which at least makes any mismatch loud. I also need to confirm that `StickerHelper.loadSticker` does the same work `ImageLoader.loadSticker` did, including any limit or error handling.

One edge case is the blocking `submit().get()` in the restore loop. It sits inside a try block and, in the sibling screen, inside a background `Runnable`. I am not moving it, so it must stay off the main thread. Another is the `photo != null` guard before the picker load, which stays. The sticker keeps `photo.getData()` as its path.

Tests should check that a photo returned from the picker becomes one `BitmapSticker` carrying that photo's path. A restored collage should rebuild its drawable stickers ordered by their index in the tree map. Opening the colour picker should give it a non-null bitmap of `collageParentView`. Showing and hiding a menu that hides the action bar should toggle the bar. After saving, the share screen should open with the collage's home delegate. A sticker path event should add a sticker and record it as recent.